Hint labels in the scheduled task runner are measured against `Counter.value`, which is the wrong width. Other code treats the preferred canvas width as the canvas size. Label text should wrap and measure against that canvas width, so hint label layout matches the rest of the client.

Right now the runner measures `definition.name` by calling `measureHeight` and `measureWidth` with `390643331 * Counter.value` as the wrap width. The `Counter` fields are being folded into `CacheFileHolder` across the project. The input bounds check now uses `CacheFileHolder.canvasPreferredWidth` and `canvasHeight`, and so do the fade sprite sizing and viewport fitting, with the width always under the same 390643331 multiplier. So the width this label code needs is `CacheFileHolder.canvasPreferredWidth`. I keep the multiplier and the other arguments unchanged and swap only the field.

I change both measure calls together so height and width use the same wrap width. Otherwise wrapped height and single-line width could disagree. Labels with a null name skip measuring and stay at 0×0, as before. I should grep for any remaining `Counter.value` uses and other `Counter` width and height reads, because the project probably still needs them updated. A test should check that a long label's measured size follows the canvas preferred width.